StringInvokeAction is typed against the opaque names d43, f43 and ng9, and its entry point is a method called a(). That makes it hard to read and keeps it out of line with the code around it, which is moving to Kotlin's Function0, Function1 and Unit. It should use the standard function types so callers can treat it as an ordinary no-argument function.

Right now StringInvokeAction implements d43 and overrides a(). It holds an f43 callback plus a String value, and in every variant it passes value to the callback. The unit result comes from ng9.a. Elsewhere, Updater's composables and MultiContent are switching from d43 to Function0, t43 to Function2 and ng9.a to Unit.INSTANCE. If this class stays on d43, it probably stops fitting parameters that now expect Function0.

I'll implement Function0 and rename a() to invoke(). The callback field and the constructor parameter become Function1, kotlin.Unit gets imported, and the local unit takes Unit.INSTANCE. I'm not touching the variant switch, and none of the fields are reordered. Any call sites that still build this class with an f43, or that call a() on it, need a look. A test should pass in a recording Function1, call invoke() for variant 0, and check that the callback gets value. It should also confirm that every other variant the switch handles behaves the same way.